When fetching wallet-linking data fails, the error handler in the link-wallet view model may run on a background thread. Showing the generic payments error toast from there can crash or do nothing. The error toast should appear reliably, whatever thread the failure happens on.

Right now `fetchDataExceptionHandler` is a `CoroutineExceptionHandler`. For any throwable that is not a `CancellationException`, it reports the exception through `PaymentsGlobalStore.globalTrackingImpl?.trackException` and then calls `showToast` with `R.string.payments_error_message` directly. A coroutine exception handler runs on whatever thread the failing coroutine was using. If the fetch runs on an IO or default dispatcher, the toast is requested off the main thread. `showToast` probably posts to LiveData or touches UI, so that call is unsafe there.

I keep the tracking call where it is, because it has no thread constraint. I post only the `showToast` call to the main looper through a `Handler(Looper.getMainLooper())`. That avoids launching a new coroutine from inside the exception handler, which would need a live scope. Cancellation still shows no toast. A test should make the fetch throw on a background dispatcher, then check that the exception is tracked once and the toast is shown on the main thread.